When the app has no cached city yet, the first location fix stores the located city but never tells the rest of the app that a city was set. Screens waiting for that notice stay unaware. The first fix should both store the city and announce it.

On each valid fix in the location callback, the code saves longitude and latitude and fills `CacheUtils.setCity2` from `aMapLocation.getCity()` when the cached city is empty. Then, on the first fix (`!locatedOnce`), it fills `currentPoi` and checks `TextUtils.isEmpty(CacheUtils.getCity2())` again to decide whether to set the city and build a `CitySetEvent`. By that point the first check has usually just filled the cache, so the second check comes out false and the event branch is skipped. The only exception is when the located city is itself empty.

I'll read the cache's emptiness once into a local before the first write and use it for both branches. I'm not dropping the early write, because it also fills the cache on fixes after the first. A test should pin down two cases. With an empty cache, the first fix stores the city and raises exactly one `CitySetEvent` with that city. With a city already cached, the cache is left as it is and no event is raised.